The view binders for several activities, the detector name screen among them, bind views and attach click listeners but never release them. When the activity goes away, the binder still holds the target, its views and the listeners. That leaks the activity. Each binder needs a proper teardown.

In the detector name binder, the bind step assigns the toolbar views, the name EditText, the clear icon and the recNameList RecyclerView to fields on the target. It also keeps toolBarRightView and clearView so it can attach click listeners to them. Nothing ever undoes this. The binder keeps a strong reference to the target, and the listeners probably capture the target too, so the activity cannot be collected after it is destroyed.

I implement unbind() following the usual binder contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") on a second call. It nulls every bound field on the target, clears the listeners on the two stored views, nulls those references, and finally drops the target. recNameList never had a listener, so it only needs its field nulled. I write unbind() separately for each sibling binder, naming their own fields and listener views, because those differ from screen to screen.

A test should check three things. After unbind(), every bound field is null. The two views have no click listener. Calling unbind() a second time throws.